Rows on the watch history screen always show a "next up" line. For a film with no episode, that line shows a made-up placeholder episode name. The row also never shows how far the viewer got, and a row marked watched still offers "mark watched". Film rows should show position and duration and drop the next-up line. Watched rows should say they are watched and offer a play-again action.

Right now the history list builds each row inline as a Card. The Row holds a weighted Column with the title, the episode, and a next-up Text, followed by a resume TextButton and a mark-watched TextButton. When `entry.episode` is null, the next-up text falls back to `watch_demo_next_episode`, which is how films get a fake episode. The mark button's content comes from `ComposableSingletonsWatchHistoryScreen.markWatchedButtonContent`, an unclear name, and nothing changes once an entry is watched. A row renderer already exists, `WatchHistoryItem`, which draws the rounded translucent surface. But it is private, and the row object it builds is never rendered because `.Content()` is not called on it. I would rather fix that renderer and delegate to it than keep two row layouts that drift apart.

So I make `WatchHistoryItem` internal and add the missing `.Content()` call. In the list I switch to `items(count, key)` and invoke the renderer with the scope and index, keyed by `library.entries[it].id` so ids stay unique. The row still needs a check that it shows the status under the `history_status_${id}` tag, leaves out next-up for films, and swaps the mark button for play again once the entry is watched. The test should pin down several things. Before marking, the status text should equal `playbackTime(positionMs) / playbackTime(durationMs)` and no next-up text should appear. After marking, the status should read the watched string, play again should be present, and the mark tag should be gone.